Opening the almanac explanation screen with only a date and no chosen tab crashes once the detail list loads. This happens because the code tries to match pages against a selected tab that does not exist. In that case the screen should open normally on the first page, with the first date entry shown as selected.

When the detail list arrives, the callback in AlmanacExplainActivity refreshes the pager adapter. It then walks the list looking for the first AlmanacDetailItem whose tab name equals getSelectedItem's name. On a match it sets pagerIndex and scrolls there. If the activity was started with only a good_day_date extra, getSelectedItem is probably null. The comparison then calls getName on null and throws, so the screen never shows.

The smallest fix is to make the loop condition also require that the selected item is not null. With no selected tab the loop never runs, pagerIndex stays untouched and the pager stays on its first page. I'd rather do this than default the selection to the first item, because that could change other code that reads the selection. I'll also update the comment to describe this case. A test should start the activity with just a date and check two things: the ViewPager2 current item is 0, and the first child of date_list is selected.